The signed-in session (tokens, user, tenant, account type) is reached through several different holders and names, so the user screen and other screens can end up with mismatched types or separate copies. The user view model should share the app's single session store, so login and logout stay consistent everywhere.

Right now UserViewModel builds its own TokenStoreHolder(app, 0); the meaning of the 0 argument is unclear. Its companion getter is typed TokenStoreHolder but returns ApiHolder.tokenStore. TfcpApp now installs an AuthStore there, and other screens read the field as the plain token-store type. AuthStore only subclasses that type and reads the same "tfcp_auth" preferences, so the companion getter should return the base type rather than AuthStore or a wrapper. That lets every caller use one type. The local instance should become the plain store built from app. It reads the same preferences file, and Android probably returns the same SharedPreferences object for the same name within a process, so writes made through one instance show up in the other.

One edge case needs care. The getter just passes through ApiHolder.tokenStore, which stays null until TfcpApp sets it. Other screens throw on null, so I still need to check whether anything reads this getter earlier. Remaining references to TokenStoreHolder elsewhere also need updating. A test should check that the getter returns the instance TfcpApp installed. It should also check that a session saved through one instance, for example with saveSession, is visible through the other, and that clear removes the identity keys.